When the privacy consent dialog on the splash screen is still open and the user leaves the app and comes back (home, then return), a second copy of the dialog stacks on top of the first. Only one dialog should ever be visible until the user agrees or declines. Stacked copies confuse users and leave stray windows behind.

HelloActivity shows the privacy dialog once, sets privacyDialogShown, and in onResume shows it again whenever privacyDialogShown is true and isPrivacyAccepted() is false. That re-show exists for coming back from UserManualActivity after the dialog was dismissed. But onResume also runs after an ordinary pause/stop/restart, when the dialog is still up. That path builds a new AlertDialog on top of the old one. The activity also keeps no reference to the dialog, so it cannot tell whether one is showing.

I'll keep the AlertDialog that showPrivacyDialog builds in a field. onResume will then re-show only when that field is null or the dialog is not showing. I prefer this to clearing privacyDialogShown, because the manual-page return path still needs the re-show. The UserManualActivity path should probably still work, but that depends on how the dialog's buttons dismiss it and is worth a check. The test sets PREF_PRIVACY_ACCEPTED to false and sets up the splash. It then drives pause, stop, restart, start and resume, and asserts that exactly one shown dialog is still showing.